In HotMemberFragment, the code that parses the hot-member list from the JSON reply keeps the user array in a variable called wxArray. The array holds users read from the "usrs" key, so the name is misleading. It should be named for what it holds, so the parsing code reads clearly. Behaviour must stay exactly the same.

The fragment parses user lists in two places: an inline block that always clears mUsersList before filling it, and the handle(String jsonReply) method, which clears only when mCurrPage is 1. Both do the same thing. They read the "usrs" array from a JSONObject, check that it is non-null and non-empty, then loop over it and wrap each element in a HotMemberSearchResult added to mUsersList. In both places the local holding that array is called wxArray. What the "wx" prefix means is unclear, and it says nothing about the users it contains. I'll rename the local to userArray in both spots, which matches the "usrs" key and mUsersList.

This is a local rename only. The JSON key, the null and length guard, the clearing logic and the loop body stay as they are. I'm not pulling the two near-identical parsing loops into a shared helper here. That would be a real refactor, because the clearing rules differ, so it deserves its own change. Both variables are method-local, so nothing outside these blocks refers to them. No test needs to change. At most, an existing parsing test should show the same users in mUsersList before and after the rename.